In the radio list fragment, the field that holds the list's RadioAdapter is named `ad`. That name is easy to misread as an advertisement, especially in a class that also keeps a `bannerLayout`. It is also easy to mix up with the public `adapter` field, which holds the MainPagerAdapter. This makes the favorites-loading and refresh code harder to follow. The field should get a name that says it is the adapter behind the radio list. This is a readability cleanup only, and behaviour must stay exactly the same.

The fragment keeps its RadioAdapter in a private field called `ad`. It sets that field in a few places:
- In the view setup for non-favorites, it creates the adapter and attaches it to `lv`.
- In the favorites load, it swaps in a fresh adapter over a new empty `radios` list while the request runs. It does this only if one already exists.
- After the favorites result is sorted by `Name()`, it builds the adapter again, points `removeList` at `lv`, and attaches it.

`update()` returns early when the field is null and otherwise calls `notifyDataSetChanged()`.

The trouble is purely the name. It reads like an advertisement, and the class already has `bannerLayout` nearby and a public `adapter` field for the pager, so readers have to work out which is which. I'm choosing `listAdapter` because it ties the field to `lv`, the list it feeds. Reusing `adapter` is out, since that name is taken by the MainPagerAdapter field. A type-only name like `radioAdapter` says less about the field's role here.

The field is private, so nothing outside the class can refer to it. Every reference should be in this file: the declaration, the view setup, the guarded reassignment in the favorites load, the callback that rebuilds after sorting, and `update()`. The null check in the favorites load and in `update()` must still test the same field, so behaviour is unchanged. No new test is needed. The existing flows should still show and refresh the list: a favorites reload that clears and then repopulates, and `update()` called before the view is set up, which should still do nothing. Related renames elsewhere are the same kind of cleanup and stay independent.